The blog screens still use names copied from the news screen. Blog_Activity keeps its adapter in a field called newsAdapter, and its fetch method is named getNews, yet it asks only for post_type=blogs and fills a BlogRecyclerAdapter. The same thing happens in the other blog activity, and other screens call their farmer and tractor loaders getNews as well. Anyone reading or searching the code could take these for news loaders. I want each screen's adapter and loader named for what they actually load, with no change in behaviour, paging or requests.

Blog_Activity builds a BlogRecyclerAdapter in onCreate, puts it on binding.recycler and calls getNews(pageSize, page). The scroll listener posts addLoadingFooter and calls getNews again for the next page. The refresh path triggered by Need_To_Api_Refreshed sets page to 0, builds a fresh adapter and fetches again. getNews builds a URL with post_type=blogs, removes the footer on success or error, and passes parsed items to newsAdapter.addAll. Every part of this deals with blogs. Only the names newsAdapter and getNews point to news, and they probably come from copying the news screen.

The fix is a plain rename inside the class. newsAdapter becomes blogAdapter and getNews becomes getBlogs. Every read and write of the field has to change, which covers the initial setup, the footer calls in the scroll listener and the response handlers, the reassignment on refresh, and addAll. The method's signature stays (int pageSize, int page), and so do its body, the URL and the page-rollback logic in the error handler. I could have moved both blog activities onto one shared base class, but they extend different parents (FragmentActivity here, BaseActivity in the other) and have different refresh pages (0 here, 1 there). Merging them would change behaviour, and this task is naming only.

getNews is public, so something outside the class might call Blog_Activity.getNews. I need to search the project for callers before renaming and update any I find. In the same pass I rename the matching members in BlogActivity, getNews to getFarmers in Pro_Farmer_Activity (along with its newsGetterSetter local), and getNews to getTractors in Rentout_Tractor, so the terms are consistent. The "News list : " log tag in BlogActivity can stay for now. It is only a string and does not affect the build.

There are a few edge cases. The scroll listener's Runnable and the Volley lambdas capture the field through the enclosing instance, so the rename has to reach inside them too, or the build fails. It does not matter much, because a missed reference is a compile error and cannot cause silent misbehaviour. The error handler compares the page parameter with Blog_Activity.this.page, and that comparison stays as it is. I am not touching the odd page-0 start or the shared static Need_To_Api_Refreshed flag, since both are outside this naming task.

For tests, the main check is that the project compiles with no leftover getNews or newsAdapter references in these classes. After that, a behaviour check is worth doing. The first load shows items, scrolling adds a footer and then the next page, an error removes the footer, and a refresh resets to the first page with a new adapter. All of this should match what happened before the rename.